The app-open ad code is hard to read and maintain. It refers to the ad object and its content holder through cryptic single-letter names: the type `nb`, the type `ob`, the fields `a` and `b`, and the methods `b(...)` and `A2(...)`. Neither the manager nor its test makes clear what is being loaded, shown or dismissed. We want meaningful names throughout so the ad flow reads clearly, with no change in behaviour.

Today the manager keeps its cached ad in a field of type `nb`. It loads the ad through a static `nb.b(...)`. It reaches the content holder `ob` through `currentAd.b` and sets the dismiss callback on `contentHolder.a`. It shows the ad by calling `currentAd.a.A2(...)` with a `RemoteWrapper` around the current activity. The load callback's `onAdLoaded` takes an `nb`. The test reads `ad.a.shownOn` to check whether the ad was shown, and triggers dismissal with `ad.b.a.onAdDismissed()`. None of these names says what it does, so every reader has to work out the roles again.

I'm renaming instead of wrapping the types in adapters. A wrapper would leave the unclear names in place underneath and add a layer for no gain. The new names are `AppOpenAd`, `AppOpenContentHolder`, `load`, `showSide`, `show`, `contentHolder` and `fullScreenContentCallback`. Every reference has to move together: the manager's field, load call and show path, the load callback's parameter, and the test. Other users of these types probably exist and need a search. Behaviour must stay identical. The null check on the current ad and the `Objects.requireNonNull` on the current activity stay in place, and so does the `RemoteException` handling. The test should keep pinning the same sequence under the new names. First the ad loads but is not shown. One resume after an outside activity is skipped and re-arms the flag. The next resume shows the ad on the main activity. Dismissal loads a fresh ad. An ad whose load time is five hours old is replaced and not shown.